The shop-name label in a section header reads the main list's excluded-shop selection even when it sits on the search results screen. As a result, the search screen can show a shop summary that does not match the search's own shop filter. On the search results screen, the label should reflect the search's excluded shops.

Right now `getShopNameLabel` always calls `GlobalSettings.getExcludedShopIds()`. It then checks that selection against the shop list from `CommonDataManager.getSearchShops(context)` to build the label. The search screen probably keeps its own exclusion set under `GlobalSettings.getSearchExcludedShopIds()`, so the header there describes the wrong filter. The holder already has a `Context`. Checking `context is SearchResultActivity` is the simplest way to choose the source, and it matches how `FilterHorizontalScrollView` already splits search and main state. I am not threading a flag through the adapter constructor, because that would touch every caller of `SectionViewHolder`.

One thing to confirm is that `getContext()` returns the activity itself and not a wrapped context. If it returns a wrapped context, the `is` check fails and quietly falls back to the main selection. Other places that read excluded shops for search may need the same split. A test should show that, for a holder inside `SearchResultActivity`, the label follows the search exclusions and ignores the main ones, and that it does the reverse elsewhere.